The message centre calls (listing messages, marking one read, marking all read) post to bare relative paths. They do not go through the configured "frServe" server. So they ignore the address the user saves in server settings, and they fail or reach the wrong host. These requests should use the configured frServe address, like the other server-backed calls.

Right now queryList, readOne and readAll pass URL_LIST, URL_READ and URL_READ_ALL straight to postWithQueryCache and post. These are constants like "/message/page" with a leading slash. They never consult the server configuration, so editing the address in server settings has no effect on messages. The base class already offers getServer(name).getUrl(path). I'll wrap each call in getServer("frServe").getUrl(...) rather than hardcoding a host or building the string by hand. That way the saved setting is read at call time, not captured once. getUrl probably joins the base address and the path with a separator, so I'll drop the leading slash from the three constants to avoid a double slash. I still need to confirm how getUrl joins the two parts. The request parameters stay the same: pageIndex, pageSize and readStatus for the list, id for readOne, and nothing for readAll.

A test should change the frServe address and check that the message requests reach that host. The server-settings test already checks that a saved address shows up in BaseRequestOld.Companion.getServerConfig(...).getUrl(...). Any other uses of these constants, or code that compares against the old slashed values, need a look.